The result filters' range seek bar only reports its selected minimum and maximum once a thumb is let go. The filtered results and the shown values therefore lag behind the drag. While a thumb is being dragged, the filters should learn the new range as it changes. They should still learn the final range on release.

Today RangeSeekBar handles ACTION_MOVE by calling trackTouchEvent only when a thumb is pressed. That updates the thumb's normalized position and nothing else. The listener's rangeSeekBarValuesChanged is called only on release, so anything that depends on the range sees nothing until the finger lifts. The simplest fix is to notify the listener in the move branch too, right after trackTouchEvent, with getSelectedMinValue and getSelectedMaxValue. This keeps the existing release notification, so the final value is still delivered even if a move event is missed. The listener may be null, so the call needs a guard.

The class comment should now say the listener hears values as a thumb moves as well as on release. Listeners will be called many times per drag, so any heavy filtering they do is probably worth a look. A test should drag a thumb and assert that the listener receives intermediate values before the up event. It should also assert that moves with no thumb pressed send nothing.